The passive-mob knockback feature misbehaves in a few ways. Setting the knockback strength to 0 should turn the launch off completely, but a hit still runs through the launch path. A passive mob lands its hit with no arm swing, so it looks as if the player is thrown by nothing. The launch velocity should reach the client through the game's normal hurt-sync path rather than a hand-sent packet. Hits should only land from a believable melee distance. The tests should cover all of this and should no longer depend on a pre-written settings file.

Today the passive-mob test seeds a settings file with a strength of 2.5, while the command test starts from an empty one. The command test ends its expected output with a catch-all pattern, so anything printed after the "get" replies goes unchecked, including whatever a hit prints. The aggro test places the mob at (3, 4), five blocks from the player, and expects a hit there. It then asserts that exactly one entry went through the player's connection, which ties the velocity update to a packet sent by hand. Nothing checks that the mob animates its attack. Nothing checks what a strength of 0 does beyond being accepted.

The main gap is strength 0. A launch at zero strength is pointless and still puts velocity state on the player. I want "mobknockback 0" to be a real off switch: the player still takes the hit damage, so "Player health: 18.0" still prints, but no motion line appears. I'll make the command test's expected output exact after "mobknockback 0" so any stray launch output fails it. I'll also check that the saved file holds knockback=0.0. Zero has to stay a value the command accepts; only out-of-range and non-numeric input should be rejected.

For the velocity sync, the code around the attack suggests writing a motion packet to the player's connection directly. I'd rather set the motion and raise the player's hurtMarked flag, which is how the server already pushes an entity's velocity to its client. It avoids a second, parallel sync that can disagree with the server's own tick. The test then asserts hurtMarked is true instead of counting connection entries. I still expect the motion along the normalised direction (0.6, 0.8), scaled by 0.84, with vertical 0.16 × 2.0 × 3.0 and height 3.
The 0.84 factor's origin is unclear to me and needs a look against the attack code.

For reach, I move the mob to (1.2, 1.6), two blocks away in the same direction, so the expected motion vector keeps its form. That keeps the test realistic; the reach check in the attack code probably needs tightening to match, and I still need to confirm where it sits. After that hit I move the mob to z = 0 and tick again, expecting swingingArm to be the main hand. The mob should swing as it attacks, so the hit is visible. The swing belongs in the same attack path as the damage.

In the passive-mob test I stop seeding the file. I start empty and use "mobknockbackheight 3", which also checks that the height persists as height=3.0. The expected motion then uses a strength of 5.0, which is probably the default when no file exists. That default needs confirming in the settings code rather than assuming.

Smaller cleanups follow. The single List.of comparison of target, lookAt and walkTo becomes three separate assertions so a failure names the field. I drop the assertion that the hostile mob has no target, since this test isn't about enemies and the aggro filter is covered elsewhere. The List import goes and InteractionHand comes in. The other edge cases stay as they are: the far mob at x = 32.5, the client-side tick, and the invulnerable player. The handler should still skip all of them.